Utils still has stray section-marker comments ("ship-AI side", "HUD side") that no longer mean anything. It also spells out java.awt.Color by full name in getOwnerColor. This makes the class noisier to read than the rest of the code. The class should read cleanly with ordinary imports, with no leftover markers and no change in behaviour.

The Utils class carries two bare comments, "// ship-AI side" and "// HUD side". They sit right before javadoc blocks, one above the angle-direction helper and one above RAD_TO_DEG. They don't describe anything; they read like leftover markers for where pieces were dropped in. getOwnerColor writes java.awt.Color four times: in the return type and in each of the three constructors for owner 0, owner 1 and everything else. I'm making the same tidy-up across several files, such as StarfarerSettings, Ship, ShipWeapon and ArmorGrid. In each I drop these side markers and swap fully qualified names for imports.

Here I add an import of java.awt.Color and use the simple name. Nothing else in the file is likely to be called Color, so there's probably no clash, but that's worth a quick check. The RGB values and the owner branches stay exactly as they are. No test is needed beyond a compile, and any existing checks on owner colours should pass unchanged.